The span factories refer to spans and render props through unclear names such as g_2 and CoreProps.d.g. Nobody can tell what they build, and they do not read as Markwon's API. They should use the library's real span classes and prop keys, without changing the spans they produce.

Right now this factory builds a g_2 from the theme and an int. It reads that int from props through CoreProps.d.g and unboxes it with intValue(). The constructor shape, a theme plus a level, matches Markwon's HeadingSpan, and the prop matches CoreProps.HEADING_LEVEL read with get. So I'll switch to those names. Behavior stays the same, including the unboxing: an unset level would still fail at intValue(). The class is called BlockQuoteSpanFactory even though it builds a heading span. That mismatch is unclear to me, and I'm not renaming classes in this pass.

The sibling factories need the same treatment. That covers list items, links, the theme-only factories, and the list-item prop keys. A Robolectric test should render "### Title" with this factory registered for Heading and check for exactly one HeadingSpan with level 3. It should also check that bullet and ordered list items produce the expected span counts.